Once the native ad has been closed (for example after the user dislikes it), a second close request or a dislike message crashes instead of being ignored. With no ad on screen, both should do nothing and send nothing to the engine.

The close path in NativeActivity checks that nativeView is non-null, takes its parent as a ViewGroup, hides the view, removes it, resets isCrete and logs. It never clears nativeView, though. After the first close the guard still passes on a detached view, getParent() returns null, and removeView fails on null. The dislike handler in Play has the same problem: it calls getNativeAd().dislike() on whatever nativeView holds.

I could null-check getParent() inside the close path. That would still leave a stale view that other callers can reach, such as dislike. So I will set nativeView to null at the end of the close path, after removal. Then the existing guard means "an ad is attached", and I will update its comment to match. In Play I will wrap the dislike call in the same null check. If nothing is shown, isCrete stays untouched. The test should dislike the ad, record the engine's sent count, call closeInterAd again, and assert that the count does not change and nothing throws.